Report actions on the ministry screen each track busy and error state their own way. Attachment upload uses an upload-only flag and the view model's shared error message, so a failure from another area can appear on the report. Upload should share one report-scoped busy indicator and error with discard and attachment removal.

Today uploadAttachment sets isUploading, clears errorMessage and calls api.uploadReportAttachment. On success it reloads the report and calls done(true). On any other result it puts the Error message, or "Unable to upload this attachment.", into errorMessage. It rethrows CancellationException, and its finally block clears isUploading. Discard and attachment removal use different fields again (actionBusy, removeError), and errorMessage is shared with proposal flows. So the report UI has to watch several flags, and errors from unrelated actions leak in. I want every report action to use reportBusy and reportActionError, matching proposals, which get proposalBusy and proposalActionError, and to go through repository instead of api.

The control flow stays the same: the same fallback text, a cancellation rethrow, and a finally that always clears busy. The comment that still mentions isUploading should be updated. The view model probably needs to expose reportBusy, reportActionError and repository, and any UI still reading isUploading or errorMessage for reports needs a look. A test should check several things. reportBusy is true during the call and false after success, failure, exception and cancellation. reportActionError is cleared at the start and holds the fallback text for a non-Error failure. loadReport runs before done(true), and done runs exactly once.